The canvas composable in CanvasKt is exposed as lowercase `canvas`, which breaks the usual capitalized naming for composables. Callers such as the flag shimmer and preview drawings should use the conventionally named `Canvas` so the API is consistent and reads like other UI building blocks.

In FlagKt, both the shimmer path and the preview path remember a drawing lambda, a ShimmerDrawing or a PreviewDrawing, and pass it to CanvasKt.canvas along with a modifier, the composer, and a changed-flags value of 0 or 54. The only problem is the entry point's name. Composable functions are normally capitalized, and a lowercase `canvas` stands out as inconsistent. I plan to rename it to `Canvas` rather than add a capitalized wrapper next to the old one, because keeping both would leave two names for the same thing.

The call sites keep the same arguments: the same modifier, the same remembered onDraw lambda cast to Function1, and the same flag values. Only the called name changes. The declaration in CanvasKt itself has to be renamed too, and every other caller in the project still needs a look so nothing is left pointing at the old name. A build that compiles cleanly, plus a check that the flag's shimmer and preview still draw as before, should be enough to confirm the rename.